BaseFragment injects itself through a project-specific FragmentInjector helper, not Dagger's standard Android support injection. Fragments should be injected the standard Dagger way so they work with the app's Dagger Android setup. Injection must still happen before super.onAttach.

Right now BaseFragment.onAttach calls FragmentInjector.inject(this) and then super.onAttach(context). The comment there explains the order: injected members have to be set before any attach-time work in Fragment. The trouble is that FragmentInjector lives in com.example, a custom hook, while the rest of the project is probably moving to dagger.android. BaseFragment extends androidx Fragment, so the matching entry point is AndroidSupportInjection.inject(this) from dagger.android.support, not the framework AndroidInjection. I keep the call before super.onAttach so the ordering promise in the comment still holds.

AndroidSupportInjection looks up a HasAndroidInjector in the host activity or the application. So I still need to check that KotlinBaseActivity or the Application provides one, and that each concrete fragment has a binding, probably through @ContributesAndroidInjector. Any remaining users of FragmentInjector should be moved over or removed too. A test should attach a subclass of BaseFragment and check that its @Inject fields are non-null by the time onAttach returns.